When a rewarded interstitial ad finishes loading, from either AdMob or Ad Manager, the registered load listener is never notified. Callers that wait for a load signal, to enable a button or show the ad, get no signal. They should hear about it just as they do for other ad types.

In RewardedAdManager, the onAdLoaded callback for rewarded interstitials assigns the field rewardedInterstitialAd right away. It then logs LOADED to Analytics and attaches the paid-event and other callbacks to the ad. The comment says outright that the main listener is not told onLoaded from this callback. Both the AdMob path and the Ad Manager path end without calling adsLoadListener, so anything depending on onLoaded never fires for this format.

I will call adsLoadListener.onLoaded at the end of each onAdLoaded. That way the ad is stored and its callbacks are attached before listeners react, so a listener that shows the ad at once finds it ready. The AdMob path passes AdsName.AD_MOB.getValue(), the Ad Manager path passes AdsName.AD_MANAGER.getValue(), and both pass screen and trackingScreen. The comment gets updated to match. A test should check that each network's load path fires onLoaded exactly once, with the correct network name, and only after the field is set.